Issue 55: the booking screen misbehaves when its replies arrive in the order a phone sees: booking rules first, then the teachers, then the timetable inside the frame the day's slots and first-use guide wait for. The guide can read a slot list that is not yet laid out. On the booking screen, users must be able to book the later hours opened with 展开更多时段 together with an afternoon slot in one submission. The teacher dialog should list its teachers one under another. 提交约课 should be greyed and ignore taps when nothing is chosen, instead of showing a toast afterwards.

Today the booking test opens AppointmentClassActivity with replies held, idles the main looper for a second, then releases every held reply at once and waits for them all. That hides the ordering problem. On a phone, the booking-rules reply comes back first and asks for the timetable. The teachers reply then shows the day's slots and, on first use, posts the guide onto timeRv so it waits for a layout pass. The timetable reply can land inside that same frame. The guide closure then reads the first row's view holder and the visible rects while timeRv still has a layout pending for the day the timetable just showed.

The fix in the guide is small: when the posted runnable finds timeRv.isLayoutRequested, it posts itself again and returns, so it always reads a laid-out list. I prefer this to delaying the guide by a fixed time or hooking a layout listener. The closure already relies on post waiting for a pass, and re-posting extends the same idea to a second pass.

To reproduce the order in a test, StartPath needs finer control than holdReplies. Each request scheduled on the io pool gets a sequence number, and a set records which ones are parked. holdReplies records the number sent so far as the let-through mark, so requests sent before the hold are not held. A new letNextThrough call raises the mark by one, idles until only requests beyond the mark are still outstanding, then idles the looper so the reply is handled. In openBooking I let the rules reply through, pause ShadowChoreographer, then let the teachers and timetable replies through. The slot list and guide are then still waiting on an unrun frame when the timetable lands. The finally block unpauses the choreographer before dropping the hold, and the looper is idled for another second so the paused frame runs.

The Saturday test grows to cover the second half of the issue. After picking 14:00-15:30, it taps 展开更多时段, checks that 20:00-21:30 is free (the teacher's more hours that day are 20-23), and books it in the same submission. Slots take one tap per half second of wall-clock time because of SingleClick, so the test sleeps 600 ms before the second slot. The confirm dialog must show both ranges joined by a newline, in the MM月dd日EHH：mm format with the end time after the dash. The curriculum must read 共2节课 and list both 14:00~15:30 and 20:00~21:30. The old scrollToPosition(12) on timeRv and the wait after it go. The test still expects 17:00-18:30 to be struck, and I should check that it really is without the scroll.

StartPath.tap also changes. It now walks up to the nearest clickable ancestor and refuses the tap if none takes it, instead of only skipping disabled views. With that, the rebook check no longer looks for the 至少需要约一节课 toast. It asserts that tapping commitTv with nothing chosen throws an AssertionError whose message starts with "takes no tap: @commitTv". That pins down the greyed button, and RecyclerView and ShadowToast imports drop out. pickWangAndDay also asserts the dialog's visible texts contain 数学王老师 followed by 英语李老师, which pins down the stacked layout.

Edge cases: letNextThrough has to count only requests past the mark, or it would wait on the ones still parked. The choreographer must be unpaused even if opening fails. Holding and releasing must leave the mark where later unheld requests run immediately. The app side still needs the more-hours expansion, combined confirmation text and disabled commit state checked against these expectations.